The Bigtionaer measures view model no longer matches the types it depends on, and the module probably fails to build. The measure model, the screen's UI state, the PDF viewer service and the view model's base type appear to have changed their member names and shapes, but this view model still uses the old ones. It should be brought in line with those current definitions without changing what the screen does: the same booked and open lists, the same onboarding check, the same error handling when the verification sheet cannot be opened, and the same back navigation.

Today the view model loads catalog measures and splits them into two lists. Booked measures go in one list, sorted by dateReported and then name. Unbooked measures whose onlineRegistrationAllowed is true go in the other, sorted by name. It writes these into uiState under the old list field names. It also sets an onboarding flag from the stored onboarding version, and passes the verification sheet to pdfViewerService under a parameter named file. A failure to open the verification sheet sets an error flag on uiState. backNavigationAction is marked override.

None of this behaviour needs to change. The problem is the names the code uses. The measure type probably exposes booking status as a property now, not a function, so isBooked() has to become isBooked. The UI state fields are probably renamed, and I use the current names for the two lists, the onboarding flag and the download error flag. The viewer call's parameter is probably now fileData, since a named argument has to match exactly. backNavigationAction has to drop its override modifier, because the parent type probably no longer declares it. I keep the method public so callers like the screen can still reach it, but I should check whether anything calls it through the parent type and would now lose access.

I only rename things and keep every line of logic as it is. That means the same filters, the same sort order, the null-as-false handling for onlineRegistrationAllowed, the null-safe let that leaves uiState alone when loading fails, and both ways of setting the error flag: a false result from the viewer and a missing verification sheet. I could add compatibility aliases in the other types, but that would spread the old names further when this one file is what is out of date. The local variable names sortedHistoryList and sortedOnlineRegisterList can stay, since only the field names they are assigned to matter.

Tests should pin down the behaviour, not the names. Booked measures should be sorted by date and then name. Unbooked measures with null or false onlineRegistrationAllowed should be left out of both lists. A failed load should leave the earlier lists in place. The error flag should be set both when the viewer returns false and when the sheet cannot be fetched. An empty stored onboarding version should count as not done.